Callers of the RTCP data source use a mix of naming styles for its state. Some use bare property names like audioEnabled and rtcpInitialised, others use Java-style getters and setters. The Boolean flags also lack an "is" prefix. Every caller, including the call-clearing code, should use one consistent Kotlin property style so the state is easier to read and maintain.

When a call is torn down, ClearDataUseCase resets several rtcpDataSource fields. It sets audioRecordingEnabled to false, audioEnabled to true and rtcpInitialised to false. It also clears lastMemberCount, previousCallState and currentCallState. Other use cases reach the same state through accessor calls such as isAudioEnabled(), setRtcpInitialised(false) and getCurrentCallState(). So the data source effectively offers two spellings of one flag, and that is confusing. The data source's Boolean flags are becoming properties with an "is" prefix: isAudioEnabled, isAudioRecordingEnabled, isRtcpInitialised and isInComingCall. Once that happens, the old names here stop compiling, and this file has to use the new ones.

I am only renaming; the values stay the same. Recording is off, audio is on and the initialised flag is false after clearing. The order of the resets stays the same too, still ahead of rtcpEndCallUseCase and the network-state cancel. Every other caller, including the initialise, audio-status and end-call use cases, has to move in the same step. A test should check that after clearing, isAudioEnabled is true while isAudioRecordingEnabled and isRtcpInitialised are false.